When the album picker is opened with a long hint text, the hint under the grid wraps onto several lines and takes space from the grid. A hint longer than two lines should be shown on a single line that scrolls horizontally, with the full text kept intact. This behaviour needs a test in the picker flow tests so it doesn't regress.

The picker flow tests cover opening the album and finishing when no config exists, but nothing checks how the `album_selector_hint` TextView handles a long `hintText` from `AlbumConfig`. I need a test that opens the picker with one image in the store, `allEnable = true`, and a hint long enough to exceed two lines. It then checks that the TextView eventually switches `ellipsize` to `TextUtils.TruncateAt.MARQUEE` and that its text still equals the full hint. The equality check matters because truncating the string would also "fix" the layout.

Line counts only make sense after a real layout pass. So I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and use `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text measurement behaves like it does on a device. The switch probably happens after layout, perhaps in a posted callback. That is why I wait with `idleUntil` rather than asserting right after `open`. The production code that measures the line count and turns on the marquee still needs a look to confirm it runs on layout.